The comments in PpobTrxCallback say the konfirmasiYA and inquiry calls send "the device id and the current session id". The code actually passes DeviceUtil.apiKey and a request body that PpobTrx.buildRequestBody builds just before each call. The comments should describe the real arguments so readers are not misled.

Where the user taps Lanjut, the code dismisses the dialog and calls PpobTrx.buildRequestBody(trx). The result goes into a local variable named sessionid. The code then shows loading and calls konfirmasiYA with DeviceUtil.apiKey and that value. The third-round branch does the same thing but calls inquiry. The comment above each call claims a device id and the current session id are sent. The first argument is plainly the API key, and the second is a body built fresh right there, not a stored session. The misleading variable name sessionid probably led to the wrong comment.

I'll rewrite only the two comments: "API key and a freshly built request body" for the konfirmasiYA call, and "same API key and request body" for the inquiry call. I'll keep the note about the progress dialog being shown before enqueueing and closed in both callbacks. Renaming sessionid would also be clearer, but it would touch code, so I'll leave it for a separate change. Behaviour doesn't change, so there is nothing new for a test to pin down.